Deleting an address while offline behaves like a successful delete: no error is shown, and the user gets no sign that the address is still on the server. A failed delete should tell the user it failed, the same way an HTTP error does.

In MemberAddressRepository, the delete call's onFailure just calls callback(), so a network failure ends the same way a successful delete does. The comment there says so: only HTTP error responses reach showAlert. Whatever the UI does on callback probably treats the delete as done, so the user sees no error. I'll have onFailure call showAlert with an APIError built from t.message, using an empty string when the message is null. That matches the HTTP error path instead of adding a separate route for network errors. showAlert is nullable, so I keep the safe call.

The update/save onFailure also calls callback(), and its comment describes itself by pointing to delete. I'm leaving that behavior alone but rewording the comment so it stands by itself. The test should stop the API, swipe-delete "Keizersgracht", and check that the alert appears (its "Cancel" text shows) and that the address is still listed.